Voice message rows in the chat list misbehave in several ways. A row whose audio file is missing or unreadable keeps showing a duration left over from another message. While a file is still missing, each rebind of the row, for example on scrolling, starts its download again. If playback fails to start, the play button stays disabled, and the duration, ticker and completion handling are set up as if playback were running. Some resources used to read the file are not always released. Each row should show only its own state, download once, and recover cleanly when playback fails.

Right now the bind code calls showDuration inside a try with an empty catch. When the file is missing or unreadable, the exception is swallowed and holder.voiceTime keeps its old text. Because list rows recycle their ViewHolder, that old text is probably another message's duration. I want the catch to clear the text so a row with no readable file shows no duration at all.

showDuration creates a MediaMetadataRetriever and calls release only at the end of the normal path. If setDataSource throws, which is exactly the missing-file case above, the retriever is never released. I'll wrap the body in try/finally so release always runs. The exception still reaches the caller, so the empty-duration handling in the bind code keeps working.

In the branch that handles a file that is not on disk yet, the code builds a new MediaDownloader purely for its side effect, and it does this on every bind. Since binding happens over and over as the list scrolls or refreshes, the same file can be requested many times. I'll add a downloadStarted field on the item and only construct the downloader when it is false, setting it first. The field sits on the item rather than the holder, so it follows the message and not the recycled view, which is what I want. I also need to update the comment there, which currently says rebinding can start the download again.

startPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException with empty bodies, then goes on to read player.getDuration() and set up the ticker and completion listener. On a failed prepare that means working with a player in a bad state. Each catch should return, so nothing after the try runs unless prepare and start succeeded. The Javadoc currently says those steps still run on failure, so it has to change to match.

The caller sets playEnabled = false without checking anything. After a silent failure inside startPlayer, the play button is left disabled with nothing playing. Setting it from !player.isPlaying() ties the button to what really happened. The same click path also opens what is probably an input stream, fin, and never closes it. I'll close it after the play logic inside the existing try. On the exception path it still won't be closed, so that path needs a look when I'm in there.

For tests, I want to pin down several things. Binding a row whose file path does not exist should give an empty voiceTime, even when the holder had text before. Binding the same missing-file item twice should construct only one downloader. A startPlayer call against a file the player cannot prepare should leave the play button enabled and never start the ticker or set the completion listener. showDuration should release the retriever both when the data source is rejected and when it succeeds. The displayed duration format should stay unchanged for a valid file.